On the new home page, tapping a notice in the scrolling notice strip should open that notice's detail page in the in-app browser, as tapping it in the notice list already does. Right now it probably does nothing. Also, the detail address the notice list builds has a doubled slash between the site root and the path. Both entry points should open the same clean address.

The notice item in the home page's RecyclerView fills a ViewFlipper with one TextView per notice, newest first. The "more" control opens NoticeListActivity, but the TextViews themselves probably have no click handling. The list screen already opens WebBrowserActivity with a "pushUrl" extra for the notice detail. Its address comes out with "//wapshop" because a base ending in a slash is joined to a path starting with one. Rather than writing a second copy of that concatenation in the fragment, I want both screens to build the detail address the same way, with a single slash at the join.

I'll leave the favourites address alone for now. Its doubled slash still stands in the grid assertion, so I'll check separately whether it has the same cause. In the fragment test, a click on the first flipper child (notice 25) should lead to the detail address for id 25 with one slash. The notice list test should expect that same single-slash address, so the two entry points stay pinned to one format.